The recharge screen's package-tap handling compares the `optionsEnabled` boolean against `true` in each of the six package cases. The comparison is redundant and it trips style and lint warnings. We want these checks to read as plain boolean tests, matching a similar boxing cleanup in the address loading code. There should be no change in behaviour: taps still do nothing while options are disabled.

In the click handler, each case for `the_text1_lay` through `the_text6_lay` guards its work with `optionsEnabled == true`. When the guard passes, it animates the matching option layout to 0.95 alpha and calls `selectOption` with the index and the money option. Comparing a boolean to `true` adds nothing. I'll test the field directly in all six cases. I'm not folding the six near-identical cases into a table or a shared helper, because that would widen a purely cosmetic cleanup into a structural one. The existing comment that package taps do nothing while `optionsEnabled` is false still describes the code accurately.

The one edge case is whether `optionsEnabled` is a primitive `boolean` or a boxed `Boolean`. That needs a quick check of its declaration. If it is boxed, a null value would throw with either form, since `== true` also unboxes, so the semantics are identical either way. Alongside this, the address callback stops calling `Boolean.valueOf(true/false)` and relies on autoboxing, which is the same kind of tidy-up. No new test is strictly needed. A test that taps a package would pin it down: with options disabled, nothing is selected, and with options enabled, the right index and amount reach `selectOption`.